The POI list screen and its sibling screens rely on bare numbers for request codes, result codes and dialog ids. For example, 8 is a request code, 16 means "ratings edited", 12 means "quit" and 0, 5 and 6 are dialog ids. The same numbers carry different meanings on different screens, and a value one activity sets must match what another expects, so the code is hard to read and easy to break. Each of these values should have one shared, named definition used everywhere, and the app should behave exactly as it does now.

Right now ShowPoiListActivity hard-codes 8 everywhere it deals with activity results. It passes 8 to PoiContextMenuHelper for details, locate, rate, view ratings, go to and go from. It passes 8 to launchRouteTask and to ShowRatingsTask, and it matches case 8 in onActivityResult. Inside that case, RESULT_OK means an address came back from the search. A resultCode of 16 means a POI's ratings were edited and the "piRow" parcelable should replace the matching entry. In onCreateDialog, id 0 builds the quit confirmation, which sets result 12 on the parent or on itself before finishing. Id 5 is the connection error alert and id 6 is the cancellable progress dialog, which calls removeDialog(6) when cancelled. The only thing explaining these numbers is comments.

The same scheme runs through other screens. ShowPoiDetails uses 17 as its request code. POIActivity uses 5 and 6 as request codes for POI selection and address selection. ShowFavoriteListActivity repeats the 0/5/6 dialog ids and the 12 and 16 results. POIAddReviewActivity shows dialog 27 to ask for a nickname. So 5 and 6 mean dialog ids in one place and request codes in another. Also, 12 and 16 only work because whoever sets the result and whoever reads it agree on the number without anything tying them together.

I want two shared holders in the common package. Activities will hold request and result codes: SHOW_POI_LIST_ACTIVITY_CODE, SHOW_POI_DETAILS_ACTIVITY_CODE, POI_ACTIVITY_SELECT_POI_CODE, POI_ACTIVITY_SELECT_ADDRESS_CODE, RESULT_QUIT and RESULT_PI_ROW_UPDATED. Dialogs will hold dialog ids: QUIT_DIALOG_ID, CONNEXION_ERROR_DIALOG_ID, CONNEXION_IN_PROGRESS_DIALOG_ID and UPDATE_NICKNAME_DIALOG. ShowFavoriteListActivity already shows another option, reusing a private constant like ID_REMOVE_FROM_FAVORITES as a request code. I'm not following that pattern, because it ties request codes to menu ids, and local constants don't help values that cross activities. The quit result travels to a parent or caller, and the rating-edited result comes back from another screen, so both ends need the same symbol. Enums won't work either, because Android's APIs take plain ints and the switch statements need compile-time constant labels. The constants must be static final ints.

The main rule is that every constant keeps its old value. Code I'm not touching may still use the raw numbers. Whatever handles result 12 above these screens, and whatever sets result 16 after ratings are edited, probably still use literals, and they need checking before I rely on the named values alone. Keeping request and result codes in a different class from dialog ids also stops anyone from mixing 5 and 6 across those two uses. The explanatory comments in ShowPoiListActivity still cite 8, 12, 0, 5 and 6 by number, so I need to decide whether to reword them.

Along with this file, I need to change ShowFavoriteListActivity (dialogs, quit result, rating-edited result), ShowPoiDetails (17 throughout), POIActivity (5 and 6 as request codes) and POIAddReviewActivity (dialog 27). Each needs the right imports, and the constants class must have matching entries.

For tests, I want to fix each constant to its previous numeric value, so nothing interacting with literal-based code changes behaviour. Beyond that, I want behaviour checks. Confirming the quit dialog should finish with the quit result set on the parent when one exists. An edited-ratings result should replace the matching POI and refresh the list. An address result should start the route task in the direction given by startAdr. Cancelling the progress dialog should cancel the task and allow a fresh dialog to be built next time.